The store address screen misbehaves in two ways. The embedded map does not follow the activity lifecycle, so it may not render, resume or free its resources properly. Filling the detail address field crashes or shows the wrong text when the district is empty or missing from the full address. The map should behave normally, and the field should always show a sensible address.

Right now the activity passes onCreate to map_view and nothing else. A MapView of this kind expects the host to forward onResume, onPause, onSaveInstanceState and onDestroy. Without those calls the map can stay blank after the user returns to the screen, keep running in the background, and leak on destroy. I'll override those four callbacks and forward each one. Resume and pause go after their super calls. Save-state also goes after super so it can write into outState. Destroy runs the map before super, so the map is released while the activity is still intact.

The address problem is in two branches, the isFirst and isCheck paths. Both split mAddress on mDistrict and then read split[1]. If mDistrict doesn't occur in mAddress, the split has one element, and split[1] throws an index exception. An empty mDistrict splits every character and gives the wrong text. In both places I'll check that mDistrict is non-empty and the split has more than one part, and otherwise use the whole mAddress. Tests should cover a district that is present, an empty one, and one that doesn't occur in the address, and each should check the field text and that the cursor sits at the end.